The agreement step of profile creation shows the privacy policy and the terms and conditions only as bare URL text, so the user is asked to agree to documents they cannot read in the app. The step should display the actual page for each agreement, with a visible loading indicator while the page comes in. It should switch to the terms page when the user moves on from the privacy policy. Users should be able to read what they accept before continuing.

Today Agreement(titleKey, urlKey) renders a headline from t(titleKey) and then just Text(t(urlKey)), so the translated URL appears as a string. The step runs twice, first with the privacy policy keys and then with the terms keys, and the same composable is probably reused between them. I want to embed a WebView through AndroidView. I don't want a new client, so I'll reuse the existing WebPageListener from app.jobs2, which already takes a loading MutableState<Boolean> plus two string callbacks. Those callbacks I can leave as no-ops. A remembered loading flag starting at true drives a LinearProgressIndicator above the page. The view gets a fixed height of 480.dp because it sits inside the step's column, where an unbounded height probably would not work for a WebView.

The subtle case is the switch from privacy policy to terms. If the WebView instance is kept, the factory does not run again, so the load has to happen in update, guarded by comparing it.url with the new url so recomposition doesn't reload the same page over and over. The loading flag is remembered and probably not reset on that switch, which is worth a look. I'm tagging the view profile_agreement_page. In ProfileCreationTest, a test should walk the view tree to find the WebView, read Robolectric's lastLoadedUrl, and check that it equals common.url.privacy_policy first and then common.url.terms_and_conditions after continuing.